In the multiple-multiple-choice question editor, the text stored for a question part, tip, answer or explanation often does not match what is in the text area. Backspace in an answer or explanation removes one character too many from the saved value. In the question and tip views, backspace, delete or enter leaves a stray control character in the stored text. The "Images" and "Explanations" entries in the selection box are also fixed English words, unlike the other entries. Saved quizzes should hold exactly what the author sees, and all entries should come from the message bundle.

In taText_keyTyped the editor rebuilds the stored value from taText.getText() plus the typed character, because a printable key is heard before it reaches the text area. The code treats every key that way. For the question and tip branches it appends key unconditionally, so backspace, delete or enter puts a raw control character into questionPart or tip. The answers and explanations branches do special-case '\b', but they assume the deletion has not happened yet and store the text minus its last character. By the time keyTyped fires for a control key, the text area has already applied it. So backspace there removes two characters from the stored answer or explanation, not one.

The fix is to decide once what the key contributes. A printable character is appended, and an ISO control character contributes nothing because its effect is already in getText(). I will compute that as a string up front and use it in every branch in place of key. Backspace in answers and explanations then simply stores the current text as it is. The old length check can go, since there is nothing to trim and an empty area stores an empty string. I prefer this to a per-branch backspace fix because the question and tip branches never handled backspace at all. A single rule keeps the four views consistent and also covers delete and enter. The doc comment on the method should say that control keys add nothing.

Separately, cbSelection gets "Images" and "Explanations" as literal strings, while question, tip and answers come from messages. The explanations branch compares the selected item against the literal "Explanations". I will build both entries from messages.getString("images") and messages.getString("explanations"). The comparison then uses the same bundle string, so the combo entry and the test stay in step under any locale. Those two keys still need a look in the resource bundles, and probably need adding there. The index order stays the same, with the question entry at index 1, because showQuestion and clear rely on it.

The single-answer multiple-choice editor has the same keyTyped logic and the same hard-coded entries. It needs the identical treatment, or the two editors will store different text for the same keystrokes. Other parts of the change touch unrelated panels and are independent of this.

A test should drive keystrokes the way the keyboard does. Listeners hear a printable character before it is inserted, and hear a backspace after it has deleted. The test helper that types into the area needs to model that ordering. Then typing a tip such as "Look closelyy" followed by a backspace should save "Look closely". A question part typed as "Which?x" plus a backspace should save "Which?". The check should be made on the saved quiz items so the stored values themselves are pinned down, not just what the text area shows.